The Splash test mixes two jobs in one case: a subscriber reaching the Dashboard and a returning user who passed Start reaching it. The subscriber path belongs with the subscription tests, so each test checks one thing and fails for one reason.

Today the Splash test case aSubscriberOrOneWhoPassedStartGoesToTheDashboard grants all-files access and holds a "1months" subs purchase in StandInStore. It starts Splash, idles 5, and asserts ".screen.Dashboard" is opened. It then resets the store, writes "show" true through ShowPerrfrences, and checks the returning path. The subscription half overlaps with what SubscriptionTest already covers, since that test holds a purchase and starts Splash anyway. I'm moving the subscriber-goes-home assertion there, after the status check, with allFilesAccess(true) and an idle(5) before checking the opened screen.

Here I drop the StandInStore setup, its reset and its import, and rename the case to oneWhoPassedStartGoesToTheDashboard. The returning-user check should stay as it is. I still need to confirm that nothing else in this file uses StandInStore, and that the store starts each test empty so this case does not depend on an earlier reset.